Several behaviours of the soccer controller go wrong. The kick flag, once set, seems to persist into later steps, so robots can keep kicking when they should not. The defender looking for a free spot along the defensive line ends up with a drifting, wrong target. The checks on whether the ball is in our defensive zone do not mirror correctly when the team plays on the other side of the field. The ball-driving behaviour tests the ball's angle where it means the ball's distance. All four should behave as their comments intend, on either side of the field.

Each step calls caso.aplicaRoles() and then picks a behaviour by role. Nothing in that flow visibly clears dispara, so a kick requested in one step probably carries into the following steps. Whether some other path resets it still needs a look. The simplest fix is to set dispara to false right after the roles are applied, before the role switch. Any behaviour that wants to kick then has to ask for it again in the current step.

The defensive spot search is more subtle. masCercanoAPuntoAbsoluto subtracts miPosicion from its argument in place. The loop then subtracts miPosicion again after the check, and at the top of each iteration it resets only the y coordinate with sety. So x picks up two subtractions per iteration and drifts. The vector left when the loop exits has been shifted more than once. I rebuild punto from scratch each iteration as new Vec2(campo*1.6, posicionesDefensa.get(i).y) and pass a copy to masCercanoAPuntoAbsoluto. That way the check sees the absolute point, and the single sub afterwards gives an egocentric vector. I could have changed masCercanoAPuntoAbsoluto so it stops mutating its argument, but it may have other callers that rely on that side effect. Copying at the call site keeps the fix local.

The two zone tests are written as campo*posicionAbsolutaPelota.x < -campo*0.45, and the mirrored test uses >. Multiplying x by campo already normalises it to our side, so multiplying the threshold by campo as well undoes that whenever campo is negative. The test then becomes asymmetric between the two sides of the field. Comparing against a plain -0.45 makes both tests mirror correctly. When campo is 1 the behaviour should be the same as today.

In drive_ball, the condition compares pelota.t, an angle, with radioRobot*4. The comment already notes this mismatch. Using pelota.r makes it a distance test, so the robot drives toward the goal only when it is behind the ball and close to it.

Tests should check that dispara is false after a step in which no behaviour asks for a kick. They should check that the defensive target equals the absolute line point minus miPosicion, for each candidate, with no drift. They should cover the zone decision at x just beyond -0.45 and +0.45 for both values of campo. And drive_ball should trigger on a close ball at any bearing, but not on a far ball that happens to sit at a small angle.